DrawView's undo() and redo() do the opposite of what their names say, so callers have to swap them, which is confusing and error-prone. Also, tapping the eraser twice loses the brush colour, so switching back to the brush paints with the wrong colour.

In DrawView, undo() moves the last entry of undoneStrokes back into strokes, and redo() pops the last stroke into undoneStrokes. A comment warns about this, and DrawActivity works around it by calling redo() for btnUndo and undo() for btnRedo. I want to swap the two method bodies so the names match what they do, drop the warning, and make DrawActivity call undo() for btnUndo and redo() for btnRedo. Keeping the inversion and documenting it further would leave every future caller open to the same trap. The eraser branch copies color into savedColor and then sets color to 0. On a second call, savedColor gets 0 and the brush colour is lost.

I'll only store color when it is not 0. That way the second eraser tap keeps the earlier brush colour. Tests should check that on DrawView itself, undo, redo, undo leaves the first stroke and removes the second. They should also check that choosing a colour, tapping the eraser twice, and then choosing the brush draws in the chosen colour.